In the wallpaper preview screen, several names in the image-loading and sizing code are misleading. The array of asset file names from the "Wallpaper" folder is called `cards`, the asset URI passed to the image loader is just `str`, and the three layout parameter objects are `params`, `params1` and `params2`, which says nothing about which view each one sizes. Anyone reading or changing this screen has to trace each name back to work out what it is. I want names that say what each value holds, with no change in behaviour.

Today the activity lists the "Wallpaper" asset folder into a private String array named `cards`. It opens the entry at `ActivityHome.pos` to decode `scaleBitmap`, then builds an "assets://Wallpaper/..." string into the private field `str` and passes it to `ImageLoader.getInstance().displayImage`. Later, once `width` and `height` are known, it builds three `RelativeLayout.LayoutParams`, all centered in their parent. `params` sizes both `ivImage` and `rlcontent`. `params1` has the same dimensions and goes to `rlToplayout`. `params2` is 30 px larger in each dimension and goes to `rlBorderLayout`.

None of this is broken. The problem is only readability. `cards` hints at a different feature, `str` hides that it is a URI, and the numbered params force the reader to scan ahead to the `setLayoutParams` calls to learn which object belongs to which view. So I will rename them: `wallpapers` for the asset listing, `wallpaperUri` for the loader string, and `imageParams`, `topParams` and `borderParams` for the three layout objects, named for what they size.

The numbered params suggest another option. `params` and `params1` are built the same way, so I could fold them into one object. I am not going to. A `RelativeLayout.LayoutParams` instance assigned to a view can be mutated through that view later, and `rlToplayout` is a different container from the image and content views. Sharing one instance would be a small behavioural change hidden inside a rename. `ivImage` and `rlcontent` already share a single instance, and I keep that exactly as it is. It is also not the time to pull the sizing block into its own method. A pure rename is easy to review and clearly safe to merge.

Some details need care. The comment above the asset-opening code says `pos` "must be within cards", so it has to say `wallpapers` now, or it will point at a name that no longer exists. The other comments about the 30 px border and the container shrinking to image size stay accurate and only need to sit next to the renamed variables. Both fields are private, so no other class can reference them. I still need to check the rest of this class, such as the click handler and the wallpaper-setting path, for any other use of `cards` or `str`, since every one has to change together. The layout locals only exist inside that one block.

`ActivityHome.pos`, the `bfOptions` setup, the try-with-resources around the stream, and the catch that skips the ratio setting on failure all stay untouched. The asset path strings are built the same way, just into the new names, so the decoded bitmap and the loader URI are identical.

Since behaviour should not move, a test should pin down the observable results rather than the names. For a given `pos`, the image loader receives the same "assets://Wallpaper/" URI for the same file. `ivImage`, `rlcontent` and `rlToplayout` end up with the computed width and height, centered in their parent. `rlBorderLayout` ends up 30 px wider and taller. A quick manual run on the preview screen across a couple of wallpapers with different aspect ratios would confirm that the border and image still line up as before.